After the SMS code for phone registration is sent from the Welcome screen, nothing opens the verification screen, so a user cannot enter the code and finish registering. Once the code is sent successfully, Welcome should open PhoneRegisterCheck with the typed phone number and password.

Today the Welcome activity has no handler for the send-register-code result. The code goes out, but the user stays on Welcome, so the verification step is unreachable. The test in WelcomeTest hides this. It builds the PhoneRegisterCheck intent itself, with the phone number and password as extras, and never checks that Welcome starts that screen. I am adding sendRegisterCodeCallBack to Welcome's listener. On success with a nonzero progress it dismisses the progress dialog and calls PhoneRegisterCheck.actionPhoneRegister with the trimmed phone and password text. On error it dismisses the dialog and follows the existing pattern: exception type 9 goes to procRegisterCodeError with the state number, and anything else sends HANDLER_REG_ERROR.

In the test I stop hand-building the intent and use the one Welcome actually starts. The callback probably arrives asynchronously. So the test sleeps 20 ms, idles the main looper, and asks the shadow for the next started activity, up to 500 times. It then asserts that the component is PhoneRegisterCheck and passes that intent to the rest of the flow. That way the test covers the extras that Welcome really puts in the intent.